The message-system screen calls library methods through single-letter names: RxView.a, .a(300, …), .a(action), EventBus.getDefault().c, holder.a. These names do not match the public APIs of RxBinding, RxJava, EventBus or the list adapter helper. The screen should use the libraries' real method names so it builds against them and a reader can see what each call does. Its behaviour must stay the same.

Right now the two button handlers chain RxView.a(view).a(300, TimeUnit.MILLISECONDS).a(new Action1<Void>…). From the arguments, the three calls are clicks, throttleFirst and subscribe. The ibBack handler sends "openMainActivity" through EventBus.getDefault().c, which is post. The adapter's convert sets tv_title and tv_date with holder.a, which is setText. None of these single-letter names exists on the public library types, so the file probably only builds against whatever odd stubs currently provide them. Fixing the name of every call is cleaner than adding adapter shims or wrappers that keep the odd names alive. The same pattern appears in the sibling activities (MessageActivity, OrderDescActivity, AddOrderActivity), so those get the same treatment.

Behaviour has to stay identical. ibLogin still calls finish() only. ibBack still posts the string and leaves the activity open. Both keep the 300 ms throttle, so a second tap within that window is still dropped. I'm only touching the two setText calls in this file. Other holder.a uses elsewhere, such as a visibility toggle and an image set, take different arguments, and I'm not sure their real names yet, so they need a separate look. A check should confirm that the file compiles against the real libraries, that a click on each button does what it did before, and that the list rows show the doc title and publish time.